When a theme backup file with the same name already exists, the backup routine returns early, and this path ends up wiping both the stored current-theme path and the backup path. The already existing backup should instead count as the current backup and keep both paths, so theme restore still works afterwards.

Right now `ret` is set to true only after a successful copy. The `finally` block runs on every exit and clears both `setThemeCurrentPath` and `setThemeBackupPath` whenever `ret` is false. So the early `return true` taken when `tcf` (the file at `backFileName`) already exists reports success to the caller. Behind that, it has already nulled both stored paths. The caller then thinks a backup exists, but the settings have forgotten where it is. The comments even describe this: every early return clears the paths.

I want the existing-backup branch to set `ret = true` before returning, so the `finally` block leaves the paths alone. It also needs to store `backFileName` as the backup path itself, because the normal `if (ret)` store after the try/finally is never reached on an early return. I could restructure so the store happens in `finally`, but setting it in the branch is the smallest change. Other early returns, such as having no current theme package, should still clear both paths. I'll update the comments to match. A test should run with an existing backup file and assert that the current path is kept and the backup path equals `backFileName`. A second test should check that a failed copy still clears both.